Across the app, view lookups still cast the result of findViewById explicitly, for example to BBImageView, ImageView or TextView. With the generic findViewById in current SDKs these casts are redundant noise, and lint probably flags them. Remove them throughout without changing behavior.

In VoteViewTable the binding code looks up portrait, numView and roleText from helper.itemView and casts each result by hand. Since API 26, findViewById is declared as a generic method returning T extends View, so the assignment target's type drives inference and the cast adds nothing. The same pattern appears in adapters, activities and custom views such as BaseRoleView, CommonItemContent and LianMaiUserAdapter's holder, so this is one sweep, not a single-file fix. I keep the explicit local types rather than switching to var or another binding approach, because that is the smallest change that leaves behavior identical.

One point needs care: inference only works where there is an assignment target. Chained calls like findViewById(R.id.cancel).setOnClickListener still resolve to View, which is fine. The compile SDK has to provide the generic signature, which is probably already the case. The comment about null profiles leaving recycled rows stale describes separate behavior that I leave alone. No new test is needed; a clean compile covers it.